The serial port client leaves a few threads and streams stuck. Closing the client does not stop its background keep-alive thread. A write on the synchronized output stream that is never confirmed can block forever, even after another thread closes the stream. The latent input stream's bulk read can also hand back more bytes than have been counted as available. All three should behave correctly and be covered by tests.

Right now the constructor starts an anonymous daemon keep-alive thread and keeps no reference to it, so close() has no way to stop it. That thread loops while it is not interrupted. Keeping it in a field and interrupting it in close() ends it cleanly, and close() stays safe to repeat. SyncOutputStream has two problems. A waiting write catches InterruptedException and goes straight back to lock.wait(), so when close() interrupts the waiter, nothing happens. close() is also synchronized, and it may wait on a monitor a writer is tied to. I'll make close() unsynchronized, make waiter volatile so close() sees the current writer, and break out of the wait loop on interrupt. LatentInputStream's read(buf, ofs, len) passes len straight to the wrapped stream. It should cap the request at bytesAvailable so it never reads bytes that have not been counted yet.

For tests: after close, join the keep-alive thread and assert it is dead. After the count restarts, a bulk read of 3 should return exactly 1 byte, 'b'. A stuck write, once it reaches WAITING, should end when another thread calls close(). Give that test a timeout so a hang fails it instead of blocking the suite.